When a radar chart is drawn very small on a slide and its value axis has minor tick marks turned on, the category and value labels may not all make it to the rendered page. The labels take up the space, the plot circle shrinks to nothing and the value axis has no length. Even then, "North" and the value labels (0 to 10) should still appear, and this case needs a test so it stays working.

In this layout the labels leave no room for the circle. The value axis ends up with zero length, so the distance between ticks works out to zero. The value labels, 0 to 10, all fall on the centre point. A zero tick step is the kind of value that can stop the label and minor-tick loop early, so the labels never reach the page. The rendering path for the zero step still needs a look, to be sure it skips the minor ticks (there is no length to put them on) and still emits every label. I treat the case as a regression to pin down rather than guess at it.

The test builds the setup with the same XMLSlideShow and XSLFChart helpers as the nearby tests. It makes a RADAR chart with a bottom category axis and a left value axis, and sets the value axis minor tick mark to AxisTickMark.OUT. It plots a single series over North, East and South with values 4, 9 and 6. The chart goes into a small rectangle, 1200000 by 700000 EMU, which should squeeze the circle away. The test then joins the text spans and asserts that both "North" and "0" are present. That shows the category labels and the zero value label both survive. I do not check the exact positions, because every value label is meant to sit at the centre, so placement says little here.